In this SMS sender, sendSMS decides success only by whether the gateway's raw reply starts with "true". That test does not match how the raw reply is judged elsewhere, so success and failure can be reported wrongly. Callers need sendSMS to report success exactly when the raw reply is judged OK.

Right now sendSMS calls sendSMSRaw with nulls for the first three arguments. It logs the reply and returns true only if op.startsWith("true"). Otherwise it logs a warning and returns false. The Javadoc says a null reply gives false. In fact a null op throws on startsWith, and the exception path is what returns false. Success is really decided by isSMSRawOk, which yields "00" for an acceptable reply. The prefix check is a separate, looser reading of the same reply, so the two can disagree. I could adjust the prefix, but that keeps two interpretations alive. Asking isSMSRawOk and comparing its result to "00" keeps one source of truth. SMSInterface.sendSMS gets the same change.

I write the comparison as "00".equals(...), so a non-"00" or null result from isSMSRawOk is simply false. I still need to check whether isSMSRawOk itself copes with a null op. If it throws, the existing exception handling still returns false, which is the behaviour I want. The Javadoc has to be rewritten to describe the new rule. Tests should cover four cases: a reply that isSMSRawOk maps to "00" returns true; any other reply returns false and logs the warning; a null reply returns false; a reply beginning "true" that isSMSRawOk does not accept also returns false.